The tool-tap handler in the video editor reaches the sticker container through opaque helper types: it reads the binding as a generic type and casts it, and it walks the container's children with an unclear iterator wrapper and a manual break loop. This is hard to read and fragile. It should read the binding and iterate the container's children in plain, typed form, with no change in behavior.

Right now the handler stores `activity.binding` as `r1.a_2`, then casts it to `ActivityEditVideoBinding` to reach `stickerContainer`. It gets the children through `m0.i0_2.a(frameLayout)` and casts the result to `i0_2$a`. It then runs a `while (true)` loop that casts the iterator to `m0.j0_2`, breaks when `hasNext()` is false, and disables each child as a `StickerView`. The names say nothing, and the casts only work as long as those helper types line up. I want to type the binding local as `ActivityEditVideoBinding` directly, which probably needs the field to be typed that way too; I still need to check that. I want to walk the children with `ViewGroupKt.getChildren(frameLayout).iterator()` in an ordinary `while (it.hasNext())` loop. That import replaces the `m0.i0_2$a` one.

Behavior stays the same. The null check on `binding` stays, and so does the unchecked `StickerView` cast. Any non-sticker child still throws, as the comment warns, and I am not changing that here. The position checks for sticker (4) and text (5) stay as they are. Nearby files are getting the same kind of cleanup, such as `bottomPanelClosed.value` and `getFirst()`, so this edit fits with those. A test should check that a tap disables every `StickerView` in `stickerContainer` and that an empty container is handled without error.